The collapsible course description view currently inflates a generic image-and-texts binding, not a layout of its own. It should use a dedicated collapsible-description layout so the course screen's description, goals, requirements, assessment and literature sections have the caption, short text, full text and "more" button they need.

Right now CollapsibleDescriptionView inflates ImageTextsBinding with attachToRoot false and then adds the root as its only child. It wires clicks on textViewDescription, textViewDescriptionShort and btnMoreDescription so a tap toggles between the short and full text. Those fields come from a binding built for a generic image-plus-texts layout, so this component depends on that layout keeping those ids. The fix is to give the view its own binding over view_collapsible_description, which exposes exactly caption, textViewDescription, textViewDescriptionShort and btnMoreDescription. I could add the missing ids to the generic layout instead, but that would keep two unrelated screens tied together.

The switch is only the import, the field type and the inflate call. The click wiring keeps the same field names, so it should work unchanged. The course screen binding holds these views as descriptionView, goalsView and the other sections, so the layout ids there need to line up. Any remaining uses of ImageTextsBinding elsewhere still need a look. A test should inflate the view and check that a tap on each of the three targets flips between the short and full text.